The input-state fields on `Player` have names that say nothing true about what they hold. One suggests blocking. One reads like a generic shift amount. Another is easily confused with the first. These fields are public and are read directly by the arena's button-icon code and by the opponent AI, so the confusion spreads beyond one class. I want them renamed for what they actually store: the set of held direction keys, the index of the most recently changed key, and the combined key-state value. Game behaviour must not change at all, and every caller and comment should stay consistent.

Today `Player` keeps three public fields. `blockMask` is a short with one bit per direction. `setKeyBit` ORs a bit into it when a key is pressed and ANDs it out when the key is released. `clearKeys` and `clearBlocks` zero it, and `hasNoKeys` tests it for zero. `bitOffset` records the index passed to `setKeyBit`. The movement loop then scans the eight bits starting at that index and wrapping modulo 8, so the most recently touched key takes priority. `keyMask` stores the mask argument as a whole. It is compared against 6, 34, 68 and 96 to apply the diagonal correction, which scales `stepSize` by 707/1000.

The trouble is the naming. Nothing about `blockMask` concerns blocking: it is the set of held directions. `Arena` even reads it into a local called `moveFlags` to pick icons. `OpponentAi` tests it, zeroes it, and switches on it in `getHitDelay`, so anyone reading the AI would reasonably think it deals with blocks. `bitOffset` is really the last key's index. `keyMask` sits beside `blockMask` with a near-identical name, yet it is used quite differently, as an exact-value match rather than per bit. I plan `heldDirections`, `lastKeyIndex` and `keyStates`.

I could add getters, or just write comments explaining the old names. Comments leave the misleading names at every use site. Getters would mean touching every direct field access in `Arena` and `OpponentAi` and changing how they are used, which is more than this needs. A straight rename keeps the types (short, byte, int), the public visibility and every expression as it is, so it is easy to review as behaviour-neutral. The parameters of `setKeyBit` (`index`, `mask`, `state`) keep their names.

Everything has to move together, or the build breaks. In `Arena`, that is the `buttons[...]` read feeding `moveFlags`. In `OpponentAi`, that is the non-zero check, the reset to zero, the switch in `getHitDelay`, and that method's doc comment. Inside `Player`, the comments that name the old fields need updating too: the operator-precedence note in the scan loop, and the note in `animateKick`. I should also search for any use of these field names as strings, such as reflection or save data, which would not fail at compile time. The clearing expression's effect on bits above 7 is not something a rename should touch. It needs its own look and its own fix.

Beyond compiling cleanly, a test should pin down the following:
- After `setKeyBit` sets and clears bits, the renamed field holds the same values, and `hasNoKeys` follows it.
- The scan in the movement loop still starts at the last key's index and takes the first set bit.
- The four diagonal key-state values still produce the scaled offsets.
- `getHitDelay` still maps 4 and 6 to 5 and unlisted values to 1.
- The arena's icon choice for a given set of held directions is unchanged.